The scene requests (scene config, scene entrance, scene file info, and streaming file download) hand back results as the in-house async.Observable3 type. Neighbouring API classes such as KsingApi, PlayHistoryApi and GiveApi, along with the statistics uploader, are moving to standard RxJava types. That leaves this class out of step. Callers cannot use ordinary RxJava operators, schedulers or Disposables on scene results without bridging between the two reactive types. The scene API should return standard RxJava Observables like its siblings. The endpoints, signing and request parameters should stay exactly as they are.

SceneApi builds a map of common params for each POST request and signs it with SignUtil.addCommonParamsAndReturnSign. It then calls a Retrofit-generated SceneService method, sending the signature as a header and the map as the body. downloadFile calls fetchStreamingFile with a @Streaming @GET and a dynamic @Url. Every one of these methods, public and service-side, is declared as async.Observable3. Since the other API classes are switching to io.reactivex.Observable, this one becomes the odd type out in the codebase.

The fix is to swap the import and the declared return types to io.reactivex.Observable. The request-building code stays as it is: the same signing call, the same "radio/paint/list", "radio/paint/entrance" and "radio/paint/resource" paths, and the same streaming download. I'm not adding an adapter that turns Observable3 into Observable at the edge. That would keep the in-house type alive and add a conversion layer nobody wants. Changing the service interface's declared type lets Retrofit build the standard type directly. That depends on the shared Retrofit from RetrofitHolder having an RxJava 2 call adapter registered. I still need to check that RetrofitHolder does, because otherwise the service methods fail at creation time. Once every API class has moved, whatever adapter currently serves Observable3 may no longer be needed.

Callers of getSceneConfig, getSceneEntrance, getSceneFileInfo and downloadFile need a look. Anything that subscribes with Observable3-specific observers or operators has to move to RxJava equivalents, and the same goes for disposable handling. The streaming download is the edge case I care most about. ResponseData must still be delivered unbuffered through the RxJava adapter. A test should check three things. First, each SceneService method resolves to an Observable when created from the shared Retrofit. Second, a signed request still posts the signature header and params to the same path. Third, fetchStreamingFile emits a single ResponseData for a URL.